Calls such as the FAQ list and FAQ detail queries build their presenter with an empty type argument, which leaves it without the result type they need. The FAQ and ad requests should build cleanly and type-check against their actual result classes.

In queryMiguCloudFaqList and queryMiguCloudFaqInfo, a `new RequestPresenter<>()` is built and `execute(view, Observable.create(...))` is called on it directly. A diamond on an expression that is only a method receiver has no target type. The compiler infers Object, giving a RequestPresenter<Object>. The view is a RequestView<QueryMiguCloudFaqListResult> (or the Info result) and the observable emits that same type, so they probably do not match what execute expects. The result is a compile error or at best an unchecked, loosely typed call.

I will give the type argument explicitly at each call site, using the same result type as the view and the OnSubscribe. I will not split each call into a typed local variable, because writing the type inline keeps the chained style. CaiYinAdBiz.queryAdsPlantform has the same pattern and needs the same fix, and other Biz classes probably do too, so I still need to search for `new RequestPresenter<>()`. The check that matters is that these classes compile with no unchecked warnings on these calls.